Images hosted on the app's own servers are always fetched from the addresses written into their URLs. Other network traffic can be pointed at a different server through the "icontrol.server" system property, but images still go to the original hosts. When the app runs against a local or alternate server, pictures therefore fail to load or come from the wrong place. All image loads should honour that setting.

ImageLoaderHelper sets up the process-wide Universal Image Loader singleton with an unlimited disk cache and LIFO task order. It leaves the image downloader as the library default, so every image URL is fetched exactly as it is written. The cloud services and HttpDownloader already route their URLs through BaseCloudService.serverUrl. That method swaps the scheme, host and port for the "icontrol.server" property, but only for the app's own server addresses, and keeps path and query. Images are the gap. Rewriting each URL at every displayImage call would spread the logic across callers and still miss some. Because the configuration is a singleton applied to every later getImageLoader caller, I can fix this once at init. I'll install a BaseImageDownloader subclass whose getStreamFromNetwork passes the rewritten URL to super.

Overriding at the network level matters. serverUrl returns the URL unchanged when the property is unset or the host is foreign, so other images behave as before. The memory and disk caches are probably still keyed by the original URI, since I only rewrite the fetch. That means switching servers may reuse cached images; that still needs a look. Non-network schemes such as file or drawable go through different stream methods and are untouched. A test should set the property and load an image from an app host, checking that the request hits the override base with the same path, and that a foreign host is still used as named.